The reflowable EPUB control still exposes its custom view, book and root view through Java-style getter methods. The base control class is moving to Kotlin properties for these, so this subclass needs to match. Callers should read `customView`, `book` and `view` as properties. The returned values must not change.

Right now ReflowableEpubControl overrides getCustomView(), getBook() and getView(). Each one just forwards to the wrapped rv. getCustomView casts rv.customView to a non-null ViewGroup. getView casts rv to View. getBook returns rv.book, which may be null. These are probably being turned into abstract or open properties on EpubControl. If so, these function overrides no longer override anything and will not compile. The fix is to override them as vals with custom getters that keep the same bodies. A backing field would capture rv's state once, but a getter re-reads it on every access. The getter form also keeps the same casts, so a null or wrong-typed customView still throws as the KDoc says. The nullable Book? type stays.

EpubControl itself has to change to declare these as properties. Other subclasses, such as a fixed-layout one if it exists, probably need the same treatment. Java callers keep calling getCustomView(), getBook() and getView(), since a property generates those getters. Kotlin call sites that invoke the functions explicitly need updating. A test should check that view returns rv itself, that book reflects rv.book after it changes, and that customView throws when rv.customView is null.